Debug logging in the live-publishing screen, and across the app, goes through a class whose name, `com.c.a.e.a`, says nothing about what it does. Anyone reading the code can't tell these are log statements, and IDE search or navigation for logging calls doesn't find them. All these calls should use the orhanobut Logger library's debug-level call by its real, readable name. Every message must stay exactly as it is now, so logcat output still reads the same while the code becomes easier to maintain.

In `PublishLiveFragment` every diagnostic message goes through `com.c.a.e.a(message, new Object[0])`. That covers the share type when a share is chosen, the full `req.toString()` before `livePresenter.createLive(req)`, the loaded topics in `onTopicsLoaded`, the text in `onTopicError`, the `RoomSetting` in the publish-settings listener, and the QQ listener's `onCancel` and `onError` messages. The class and method names are unclear, and none of these lines says "this is a debug log". The job is to point each of them at `com.orhanobut.logger.Logger.d` and keep the message text and argument shape as they are.

This file writes the logger call fully qualified at each site rather than importing it. I'll keep that style and use the fully qualified `com.orhanobut.logger.Logger.d`. That way the edit is one-for-one on each line and needs no import reshuffling. Other fragments such as `MeFragment`, `HeatFragment`, `RelationFragment` and `LivePlayFragment` import `com.c.a.e` and call `e.a`. There the import is swapped for `com.orhanobut.logger.Logger` and the call becomes `Logger.d`. Files such as `RechargePresenter` and `SettingFragment` use the single-argument form, and that maps directly too. I'm choosing debug level for every call rather than spreading them across levels. The aim is a readable rename, not a change in how much gets logged. The `onTopicError` and OSS error messages could arguably be errors, but reclassifying them belongs in a separate pass.

The explicit `new Object[0]` arguments should still fit, since `Logger.d` takes a message plus varargs. One thing I want to confirm is how `Logger.d` treats a message with no arguments. If it always runs the string through a formatter, a `%` inside `req.toString()`, `topics.toString()` or `data.toString()` could break the output or throw. Whether that risk already exists with the current call is something I'd check rather than assume. The messages themselves stay byte-for-byte the same, including the `onCancel` path that logs "分享成功" before `submitLive()`. Control flow around every call is untouched.

The same sweep touches `UploadPresenter`, where `uploadPic` becomes `uploadImage`. Every caller of that presenter method has to be updated in the same pass or the build breaks. Those call sites still need a look. The Logger dependency also has to be declared and initialized in the build. That probably exists already, but I should verify it before relying on it.

For testing, the main guarantee is that the project compiles with no remaining references to `com.c.a.e` in the migrated files. A quick run through publishing a live room, loading topics and sharing to QQ should show the same message texts in logcat under the Logger tag. A message containing a literal percent sign is worth including to settle the formatting question.